The clip table that bounds minimap icon edge drawing names its two arrays clipXs and clipYs. That suggests x/y coordinates, but they are probably per-row starts and lengths. The fields should carry names that match their meaning, so anyone reading the edge rasterizing code understands what is passed in.

In two places in MinimapRenderer, the IntRangeTable returned by location.getMinimapIcon is used only when non-null. In those cases its two int arrays, clipXs and clipYs, are passed to EdgeRasterizer.drawEdges along with the points and the light falloff value. The class name IntRangeTable hints that each entry is a range, probably a start plus a length per row, and not an x/y pair. With the current names, a reader is pushed to treat the second array as y coordinates. I still need to confirm this against how drawEdges and the table's builder use the arrays.

I will rename the fields to starts and lengths. I will not add comments at each call site, because the misleading name would stay on the field itself. Behaviour should not change. Both drawEdges call sites here need the new names, and so do IntRangeTable and every other reader or writer of those fields elsewhere in the project, which I will find by searching. A compile plus an existing minimap rendering check should be enough. A focused test could confirm that drawEdges still receives the same arrays in the same argument order.